The sticker store test for a pack not yet added only checks that a tap on the masked pack on the keyboard's sticker board starts the detail page. It never opens that page, so a broken layout or a dead Download or Apply button would go unnoticed. I want the test to go further. It should open the detail page and confirm that the close, share, icon, title, stickers and Download controls are all visible and none of them cover another. It should then confirm that Download turns into Apply, and that Apply opens the try-out keyboard.

Today aPackNotAddedOnTheKeyboardOpensItsDetailPage sets up the keyboard, starts main and opens the sticker board. It taps the masked pack and waits until an activity is started. It then resolves the target class, either through the IntentPack extra under "key_intent" or through the intent's component, and asserts that the target is StickerDetailActivity. The test stops there. Nothing checks what the detail page shows or whether its buttons work, so its name and doc comment promise less than a user actually goes through.

I plan to take the intent that was captured and build StickerDetailActivity from it with Robolectric.buildActivity(...).setup(). That launches the page exactly as the real tap would, with the same extras, and I don't need to build an intent by hand. After Host.settle I lay the decor view out at 1080x1920 through Host.layout. Then I write a PNG named "sticker_detail" so a person can look at the page. Real pixel measurements need native graphics, so the test gets @GraphicsMode(NATIVE). I reach the views through detail.binding cast to StickerDetailBinding. That binding cast probably depends on how the activity exposes its binding, and I still need to check it compiles.

For content, the title should read "Cat" and rvList should have two children. Those are the stickers of the pack the earlier part of the test set up, and I should confirm both values against that setup. For layout, I take ivClose, ivShare, ivIcon, tvTitle, the two sticker cells and tvDownload. For each one I build a Rect from getLocationInWindow plus its width and height. Each rect must be at least 24 by 24. That catches views that collapsed to zero or are too small to tap. No pair may overlap under Rect.intersects. I use window coordinates, not view-relative ones, because the views have different parents. Rect.intersects is strict, so two views that only share an edge do not count as overlapping, which is what I want. Apply is left out of this geometry check because it only becomes visible after the download.

For behaviour, tvDownload should read R.string.download before I click it. After the click I call Host.settleUntil until tvApply is VISIBLE, since the download completes asynchronously. At that point tvDownload must be GONE and tvApply must read R.string.apply. Clicking Apply must start TryoutKeyboardActivity, which I read from shadowOf(detail).nextStartedActivity. That needs new imports for Rect, TryoutKeyboardActivity, assertTrue and assertFalse.

The method name and doc comment should change to cover the download-then-apply flow. I'm keeping this in one test rather than splitting it, because the detail page only exists after the keyboard tap. A separate test would have to repeat the whole setup or fake the intent, and a faked intent is what I want to avoid. No production code needs to change for this.